In ImageLoadTask, the setSlideBackground parameter is a single letter, b. It says nothing about what it holds, and every branch reads it. It should carry a descriptive name so the method reads clearly. Which view gets the background, and the placeholder fallback, must not change.

setSlideBackground takes a Drawable named b, a ViewHolder and an int tag. Tag 0 sets iconView's background, 1 sets badgeView's, and 2 sets coverView's. A null drawable falls back to the bg_slide_show resource, and the javadoc says any other tag changes nothing. The only problem is that b is cryptic in a method whose whole job is deciding what to do with it. I'll rename it to drawable, which matches the javadoc's own wording about a null drawable. This goes with similar tidy-ups nearby, such as sAdapter becoming adapter in ShareDialogListener and mToast becoming limitToast in ImageDetailHandler.

This is a pure rename of a parameter local to the method. The signature's type and order stay the same, so callers need no edits. I'll keep the existing nested if/else structure, including the unbraced tag 0 branch, rather than restructure it, so the change stays easy to review. There is no behaviour to test beyond confirming it compiles and that each tag still sets the same view or the placeholder.